The ad callbacks that reload an interstitial after it is dismissed or fails to show name their request local `adRequestBuild`. The name reads like a leftover rather than a description of what the variable holds. Nearby code in the same area has the same problem, with names like `str`, `i`, `map2` and `hashMap2`. We want descriptive names throughout so the reload paths are easier to read and review. Behaviour must stay exactly the same.

In RewardAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same steps. Each clears MineMore_Activity.interstitialAd, builds an AdRequest and stores it in a local called `adRequestBuild`. Each then calls InterstitialAd.load with the placement id from PrefsHelper.getConfigString and a MineMoreAdLoadCallback, using variant 0 on dismissal and 1 on failure. The name `adRequestBuild` mixes the type with the builder's `build()` call and does not say what the value is. I am renaming it to `adRequest` in both methods. That is a purely local rename, so nothing outside these methods refers to it and the load calls keep the same arguments in the same order.

StreakAdCallback has the identical pattern, so I am applying the same rename there to keep the two callbacks consistent. The same pass also covers other vague parameter and local names: `str` becomes `url` in ClaimRequest, `i` becomes `tag` in ProtobufAnnotation, `map`/`map2` become `messageEncoders`/`scalarEncoders` in ProtobufOutputEncoder, and the doc comment in TextState needs its `str` wording updated. The ProtobufOutputEncoder fields are not locals, so any references to them elsewhere probably still need a look. There is no behaviour change, so a test only needs to show that the project still compiles and that both ad callbacks still trigger a reload with the same placement key and variant.